On the blog post details screen, a rotation seems to leave the screen with more than one copy of the post, so back no longer leaves the screen in a single press. After the screen is recreated it should still hold exactly one post, and one back press should close it, just as before the rotation.

The blog test currently builds `CustomerBlogDetailsActivity` through Robolectric and keeps only the activity from `get()`. It checks the title, the WebView body and the visible related post names, but never recreates the screen. The likely cause of the bug is that the activity re-adds its post content during `onCreate` after recreation, probably a fragment or back-stack entry added without checking for saved state. A back press then pops that duplicate instead of finishing. I still need to confirm this in the activity. The probable fix is to add the content only on a fresh start, not to intercept back, so that the real back behaviour stays intact.

For the test, I keep the `ActivityController` as `screen` and take `details` from it, so every existing assertion still runs against the first instance. After those checks, I call `screen.recreate()`, press back on the new instance, and assert that `screen.get().isFinishing` is true. This check is the part that pins the behaviour down: a duplicate entry would be popped and the activity would not be finishing.